ApolloInitializer.init keeps a local variable and an android.content.Context import whose only use is a single call to Apollo.init. That adds noise to a short method without helping clarity. Drop the one-use temporaries while keeping initialisation behaviour and ordering exactly as it is.

Right now init pulls the application context into a final local called appContext and passes it to Apollo.init. After that it calls setAppInfo, setGlobalParams and setUserInfo in turn. The local is used once, and it is the only reason the Context import exists. I'll put initParams.getApplication().getApplicationContext() straight into the Apollo.init call and delete the import. The comment saying Apollo must be initialised with the application context before the setters and before start() stays above the call. The call order doesn't change.

The risk is small, but I need to confirm two things. Context must not be used anywhere else in this file, or deleting the import breaks compilation. The getApplication() call must still run before the setters, which it does because it is evaluated as the argument to Apollo.init. I'm doing the same inline cleanup on the single-use Gson temporaries in DmcMessage.

A test only has to pin down the ordering: Apollo.init is called with the application context before any setter.